The generated Room implementation for the in-app global control groups database is written against types from unclear short packages (`y1`, `w1`, `u1`, `z1`, `r6`) and against unnamed configuration fields, not the standard AndroidX Room and SQLite support APIs. As a result it does not line up with the library it extends, and it no longer matches the sibling database implementations, which are being moved to those APIs. I want this class expressed purely in standard AndroidX terms, so the app builds against the real library. The table schema, schema version and identity hashes must stay exactly as they are, so existing installs keep opening and migrating cleanly.

Today `createOpenHelper` returns an `OpenHelper`. Every delegate callback takes a `SqlDatabase`, and schema validation builds `TableColumn` objects. The helper configuration is assembled through `HelperConfigFactory.newBuilder(config.a)`, which assigns `name` and `callback` as plain fields and creates the helper through `config.c`. `clearAllTables` casts `super.getOpenHelper()` to `FrameworkOpenHelper` before it asks for a writable database. The auto-migration methods are typed with `u1.Migration` and `u1.AutoMigrationSpec`. None of these are the signatures Room's `RoomDatabase` declares. The overrides only match the library if they use `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `TableInfo.Column` and the `androidx.room.migration` types.

I am moving the class to those types directly instead of keeping a compatibility layer that maps one vocabulary onto the other. The trigger, display and core database implementations are getting the same treatment, and a shim would leave this class as the odd one out. The configuration becomes the standard `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, with `name(config.name)` and `callback(_openCallback)` calls. The helper is then created through `config.sqliteOpenHelperFactory`.

The `FrameworkOpenHelper` cast in `clearAllTables` is worth removing on its own merits. `getOpenHelper()` already yields something with `getWritableDatabase()`, and the cast would throw if a caller configured a different open helper factory. The rest of `clearAllTables` keeps its shape: the main-thread assertion, the transaction and the `DELETE FROM` statement. For the auto-migration methods, I keep the existing fully qualified style rather than importing, swapping in the `androidx.room.migration` names. That probably avoids colliding with any other `Migration` name in scope, and it keeps the edit minimal.

The main risk is touching anything schema-related by accident. Version 2 in `RoomOpenHelper.Delegate` must stay, because `MIGRATION_1_2` leads to it. Both identity hashes must stay byte-for-byte. The column definitions must be unchanged: `clientUuid` and `controlGroupUuid` keep primary-key positions 1 and 2 and NOT NULL, the other three columns keep position 0 and nullable, and every column keeps the trailing `1`. `onPreMigrate` still calls `c_2.g(db)`, a helper whose purpose is unclear. It now receives a `SupportSQLiteDatabase`, so I need to check that its parameter type accepts that.

Other code has to move with this class. The abstract `InAppGlobalControlGroupsDatabase`, `MIGRATION_1_2`, the DAO implementation and any callbacks in `mCallbacks` all need to speak the AndroidX types too. Their callbacks are invoked with the same database object in `onCreate`, `onOpen` and `dropAllTables`. The Gradle dependencies on Room and `androidx.sqlite` probably need confirming as well. The sibling `_Impl` classes are converted at the same time, including swapping their short method names for `execSQL`, `query` and `inTransaction`.

A test should pin down the behaviour that must not drift. Create a version 1 database, run `MIGRATION_1_2`, and confirm that `onValidateSchema` accepts the result even with the column order the migration leaves behind. Confirm that a fresh database opens and stores the expected identity hash. Check that `clearAllTables` empties `global_control_groups` when called off the main thread and throws when called on it. Finally, build the database with a non-default open helper factory to show that nothing still depends on one concrete helper class.